In LiveInteractiveFragment, the Android API level checks compare the SDK version against bare numbers, 24 and 23. A reader cannot tell at a glance which releases these are, and lint and IDE tooling handle them less well. The checks should name their API levels, with behaviour left exactly the same.

The fragment gates two code paths on the platform version. Caption text is turned into plain text with Html.fromHtml using FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24, and with the one-argument form otherwise. The quality monitor is QualityMonitorV23 when SDK_INT is at least 23, and that branch applies only when captions are off and the live is not high-latency. Both comparisons use literal integers, so the reader has to recall that 24 is Nougat and 23 is Marshmallow. Swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.M makes that explicit, and it is the form lint's NewApi checks recognise most reliably.

Both constants have exactly the values they replace, and each comparison stays >=, so no device lands on a different branch. The surrounding comments already say "API 24" and "API 23" and still read correctly. I'll probably look through the rest of the file for other bare SDK numbers. A test adds little here, but one should confirm that the V23 monitor is still chosen on API 23 and the legacy fromHtml path is still taken on API 24.